BoardPacketSender still points at the old doodle data package for DoodlePacket and DoodlePage. It also calls its Retrofit instance and its RxJava Single chains through short, opaque method names (a, c), and uses the older RxUtils helpers subscribe and wrap. The rest of the board code, including the repository, the send manager and the presenter, now uses the shared doodle model package and the readable Retrofit/RxJava calls. This class should line up with them so it compiles against the same model types and reads the same way. Packet sending, the ids collected and the response handling must stay exactly as they are.

Today BoardPacketSender builds a lazy BoardApi by calling retrofit.a(BoardApi.class). It has two send paths, one for pass packets and one for submit packets. In each, it collects the packet ids of the DoodlePacket list into a list of integers. It then starts a Single from a seed of 0 that is never read, converts the packets to proto Packet objects inside a c(...) step, and chains the API call in an a(...) step. The resulting Single goes through RxUtils.wrap and then RxUtils.subscribe, which register it into the CompositeDisposable `disposables` with a Function1 result handler. DoodlePacket and DoodlePage come from app.main.classroom.doodle.data.

Other files have moved on. DoodleSendManager already imports DoodlePacket and DoodlePage from core.classroom.feature.doodle.model, and BoardPresenter2 imports DoodleEvent from there. BoardPacketRepository uses map, flatMapObservable, reduce and RxUtils.ioToMain. If this class keeps the old package, the packets DoodleSendManager hands over through the LoadCallback interface probably no longer match the types this class expects. So the imports must change. PacketConverter stays in the old package for now, and I still need to check that its signatures accept the relocated DoodlePacket type.

The single-letter calls map one to one onto readable names, judging by how the repository is written. On the Single, c is map and a, taking a function that returns a Single, is flatMap. On the Retrofit instance, a is create. On the helpers, wrap becomes ioToMain, matching the repository, and subscribe becomes subscribeInto. I will not restructure the chain, for example by dropping the unused Single.just(0) seed or converting the packets eagerly. The existing comment says conversion happens inside the chain, so the work runs under whatever scheduler ioToMain applies. Keeping it in place also keeps the change a pure rename with no change in behaviour. The Intrinsics null-check message strings are descriptive only and can stay.

Edge cases are the same as before. An empty packet list still produces an empty id list and an empty proto list, then an API call. The Function1 handlers still cast to PassPacketResponse or SubmitPacketResponse. Error handling depends on what subscribeInto does with errors, and I should confirm it matches the old subscribe before relying on the failure path of the SelectionListener callback.

A test should feed a few DoodlePackets from the new model package through each send method against a mocked BoardApi. It should check that the request carries the converted packets, and that the success callback receives the packet ids in their original order. A failing API Single should still reach the failure callback, and the subscription should be added to `disposables` so that clearing it cancels the call.